ScanBarcodeSuspendLambda does not build. It is written against types such as TaskScope, DragNode, AppNavigator, ProductLookup, MutableValue, ScreenList and MovementDetails, which the rest of the app does not use. The surrounding screens now work with Compose's MutableState, Navigation's NavController and SavedStateHandle, and coroutine scopes. All three call sites depend on this block: drag handling, barcode scan handling, and loading the shop for a stock movement. It needs to work with those real library and app types, and each variant must behave exactly as it does now.

The class is one suspend block with three bodies, chosen by `variant`. Variant 0 runs the gesture loop for a drag node. It reads the node's pointer state, casts the captured fields to drag callbacks, and calls a generic gesture detector with a hand-built lambda, a threshold and an object holder. On cancellation it pushes a cancelled event into the node's channel and rethrows only if the scope is no longer active. Variant 1 handles a scanned barcode and returns early on a null or blank value. If the new-product form is open or a product is selected, it only fills the barcode field. Otherwise it asks the lookup whether the barcode exists: it publishes `foundBarcode` if so, and otherwise prefills and opens the form and shows a long toast. Variant 2 loads a shop by id and publishes movement details, with a null shop allowed.

The problem is that almost none of the types it names exist in the project. The neighbouring code already passes `NavController`, `MutableState` and `SavedStateHandle`, and it defines `ProductScreensKt.units`. This class has to meet that code on the same types: `CoroutineScope` for the receiver, `NavController` and `ProductSearchViewModel` for the barcode path, `MutableState<Any?>` for the four state holders, and `SaleInvoiceData` for the movement details. For `SaleInvoiceData` I still need to check that its constructor takes the movement, the product and a nullable shop in that order. The barcode path reads `previousBackStackEntry` and uses `get` on its saved-state handle, and I keep it that way. The list reads that were only kept for class initialisation probably map to `ProductScreensKt.units` and `StockMovementScreens.movementTypes`. I am less sure of the second and will mark it as a guess.

For the drag variant, the threshold, holder and gesture lambda together are the body of foundation's own `detectDragGestures`, written out by hand. I will call that overload directly, passing the orientation lock and the five callbacks, instead of rebuilding the loop. Copying its internals would be fragile. The cost is that the overload and `DragEvent` are internal to foundation, so the file needs the invisible-member suppressions. `DragGestureNode` also keeps `orientationLock` and its event channel private. I will read them by reflection through a small helper that walks the superclass chain, because the fields may be declared on a parent class.

The edge cases matter. If the field names change in a later foundation release, the helper's `firstNotNullOf` throws instead of silently returning null. That is acceptable because it fails loudly, but it ties this code to the library version and should be checked when upgrading. A null channel is skipped, so cancellation still follows the scope check. `scope.isActive` replaces the old helper check with the same meaning: the block rethrows only when the scope is inactive and otherwise returns normally. In the barcode path, `isBlank` keeps the rule that blank input changes no state.

Every constructor signature changes with the types. Each call site that builds one of these blocks has to pass the new types, and I need to look at those callers. The drag callbacks become plain function types with the shapes `detectDragGestures` expects.

Tests should cover the following. For the drag variant, a cancellation while the scope is active sends `DragCancelled` and completes, and the same cancellation in an inactive scope rethrows. For the barcode variant, a blank barcode leaves all four states untouched. With the form open or a product selected, only `newProductBarcode` changes. A known barcode sets `foundBarcode` and leaves the form closed. An unknown barcode sets the barcode field, opens the form and shows the toast. For variant 2, a missing shop still publishes details, with a null shop.